When a buyer confirms declining a seller's fixed price offer from the listing screen, the listing only reloads. The decline never reaches the server, so the offer stays open. Confirming should actually decline that offer, and the listing should then show the updated state.

Today ListingFragment registers a fragment result listener on parentFragmentManager for "decline_offer_confirmation_dialog_request". When the result string equals "decline_offer", it launches a coroutine on the view lifecycle scope and calls only viewModel.refresh(). So the confirmation changes nothing on the server. The confirmation dialog posts to that same request key and also puts the offer id in the result bundle. That means the listener already has everything it needs to send the decline.

I'll replace the refresh call with a call to declineOffer(bundle, this@ListingFragment), still inside the same coroutine. That helper has to read the offer id from the bundle, send the decline, and then reload the listing, as the updated comment says. It probably lives in another file, and I need to check it handles a missing offer id. The exact "decline_offer" check stays, and cancelling still posts nothing. A test should confirm that only a confirmed result sends a decline with the right offer id and is followed by a reload.